In SketchFilter's coefficient setup, the two steady-state gain variables are named flag0 and flag1. The names suggest booleans and hide what the values mean. They should be renamed to say what they hold, so the filter math is easier to read and check.

Right now the method sums the forward and backward numerator coefficients into fsum and bsum. It sums the d1 denominator terms into snp. It then computes flag0 as fsum / (1 + snp) and flag1 as bsum / (snp + 1), and scales d1 into m1 and d2 into m2 over p from 0 to 4. The comment already says these are the steady-state gains for a constant input, so the only problem is the naming. "flag" reads like a boolean, and the 0/1 suffixes say nothing about direction.

I'll rename them to forwardGain and backwardGain, since one comes from the forward sum and the other from the backward sum. I'll update the comment to match. I'm not touching the arithmetic, including the different operand order in the two denominators, so behaviour is unchanged. Both are local variables, so nothing outside the method should depend on the names. Any existing test on m1 and m2 should pass without change.